When the sub-category response is missing its "categories" key, or is otherwise malformed, the grid is never told to refresh. It can keep showing stale or partly filled content next to the JSON error toast. The grid should refresh on that failure path too, so it matches the data it actually holds.

Right now the success branch calls gridExpandCategoryAdapter.notifyDataSetChanged() after it processes the categories array, and the comment there says this also covers an empty array. If getJSONArray or any other accessor throws JSONException, control jumps to the catch block. That block only prints the stack trace and shows the "Json error" toast. The notify never runs. Any items appended before the throw, or cleared beforehand, are then out of sync with what the adapter displays.

The simplest fix is to call notifyDataSetChanged() inside the catch block as well, before the toast, and to update the comment so it no longer says the adapter is left un-notified. A finally block would also notify on the error-message branch, and I don't want to change that branch's behaviour without checking it. A test should feed a response that lacks the "categories" key and confirm the adapter gets notified.